The activities and view-model helpers no longer compile against the updated common utilities and logging library. The store accessor, the Logger import path and the status-bar helpers have changed shape, and Koin's viewModel import has moved. Callers such as DeviceAddActivity need to build again without any change in behaviour.

In DeviceAddActivity, startDeviceActivation still calls getDefaultStore() to reach the MMKV store. It then decodes KV_TY_LOGIN_HOME_ID as a Long, where an absent key gives 0, and logs through app.logging.Logger. The common util now exposes the store as the property defaultStore instead of a function. Logger now lives under logging.util, so this file fails to compile on both imports. I only switch it to the property and the new package. The decode logic, the home-id fallback and the log message text stay exactly as they are.

The same rename runs through the appointment helpers, LoginCallback, TuYaDeviceInfoActivity, CompanySelectActivity and CompanyInfoActivity. TuYaDeviceInfoActivity and CompanySelectActivity also pick up setTransparentStatusBar and statusBarHeight as receiver-style calls, and CompanySelectActivity and CompanyInfoActivity pick up koin's androidx viewModel import. Other callers probably need the same sweep. A test should check that a stored home id is still read back, and that an unset key still yields 0.